Code that wants to use the relationship script can only reach its runtime and context through non-null lateinit properties, so touching them before the script is loaded throws. Callers need a way to check whether the script is ready and get null instead of a crash.

Right now RelationshipScript holds `runtime` as a lateinit QuickJS and `jsContext` as a lateinit Oooo000_2. Both are assigned only inside the locked init path, after the `initialized` check. Any reader that runs before init finishes, or when init never ran, hits an uninitialized-property exception. The `initialized` flag is set somewhere in that block, but it is a separate field from the properties themselves. So a caller has to trust the flag and then still dereference a lateinit.

I'll make `runtime` a nullable var and add a `context()` accessor. It returns `jsContext` when `::jsContext.isInitialized` and null otherwise. I could make both nullable, but keeping `jsContext` lateinit leaves existing direct uses compiling. In init I build the runtime into a local `rt`, assign it, and create the context from `rt`, because calling through the nullable property would need `!!`.

Other users of `runtime` now see a nullable type and probably need updating, so I still need to check them. A test should cover two things: `context()` returns null before init and non-null after, and repeated init calls keep the same runtime.